The database helper's method that MainFragment uses for the news reminder is named as if it returns unread news ids. Every caller treats the result as the ids already read. MainFragment computes the unread count as the number of ids passed in minus the size of the returned list, and the school news test describes the list as the news whose details have been read. Anyone reading the name reasonably assumes the opposite and could get the count backwards. The method's name should match what it returns, read news, without changing its behaviour or results.

The method takes a list of news ids and returns early with an empty list when that list is empty. Otherwise it writes the ids straight into an IN clause, runs a SELECT against TABLE_SCHOOL_NEWS_LIST, and collects school_news_id from each row into a list. The local variable is called unreadNewsList and the log lines say checkUnreadNews. The caller in MainFragment stores the result in a variable named readNews. Its comment says "unread cnt = passing array size - read size", and it shows the reminder only when news_id_list.size() minus readNews.size() is above zero. The test helper that wraps the call is named read() and is documented as returning the read items among 6001 and 6002. So the code's consumers already agree that the result is the read set. Only the name and its local variable say otherwise.

I could instead make the method live up to its current name by returning the unread ids. That would mean reworking the query and changing the subtraction in MainFragment and the expectations in the test. It would also risk breaking a count that works today. The smaller fix is a pure rename to checkReadNews. The body keeps the same query, the same empty-list shortcut and the same return. I am also renaming the local list to readNewsList and updating the three log messages so that log output and the name agree.

The other changes follow from the rename. The comments in getNewsList and getUsefulResourcesList refer back to the method by name for the process-wide TimeZone.setDefault note, so they need the new name. MainFragment's call site and its explanatory comment near unreadCnt need updating too. SchoolNewsTest's read() helper must call the new name or it will not compile. Other callers of the old name probably need the same edit, so I still need to search the project for any. The Java compiler will reject any call that still uses the old name, so nothing can silently go on using it.

The behaviour does not change, so the test that matters is the existing one in SchoolNewsTest. For ids 6001 and 6002 it should still return exactly the ones whose details have been read, and an empty input should still return an empty list. It is also worth checking that the main page's unread count still equals the ids passed in minus the returned ones. That way a later reader cannot invert the meaning again without a failing test.